In BusinessPush, push reporting fills Statistic fields using bare integer indices like 9, 10, 11 and 12. Nobody can tell which field is set without looking up the index mapping, and a renumbering would silently break the report. The code should say which fields it sets, and behave exactly as it does today.

reportPush runs two loops. It builds one Statistic per duplicate push and one per real push. Each gets the uin, the command string "wns.push.count", a time cost of 0, and a result code: 1 for duplicates, 0 for real pushes. Each is collected and then force-delivered right away. The fields are set through setValue with the literal keys 9, 10, 12 and 11. Those numbers mean nothing at the call site. Statistic already has named constants for these slots, so I will use ToUIN, CommandId, TimeCost and ResultCode_i. I will not add local constants or a helper here, because that would duplicate a mapping Statistic already owns.

Before relying on the names, I need to confirm in Statistic that ToUIN is 9, CommandId is 10, ResultCode_i is 11 and TimeCost is 12. Otherwise the values would land in different fields. The loop structure, the values and the forceDeliver calls do not change. A test should check that one duplicate and one real push produce records whose uin, command, time cost and result code (1, then 0) are read back under those keys.